The view lookups in the dream journal screen, and in several other screens across the app, still cast every findViewById result by hand, such as (Spinner), (EditText), (TextView), (Button) and (LinearLayout). Since findViewById is generic, these casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings. I want these lookups cleaned up so the code reads more simply and the warnings go away. Behaviour and layout must stay exactly the same.

In onCreateView the dream journal fragment finds its spinner, two edit fields, the activities text, the dream list layout and two buttons. Every lookup except configButton is wrapped in an explicit cast. The row-building loop does the same for the title and date text views in each inflated tabs_row_dream row. With a generic findViewById, the return type is inferred from the target: the field or local declaration it is assigned to. So each of these casts is dead weight. configButton already goes uncast, which shows the inferred form works in this class.

The fix is to drop the casts and rely on inference. Every call here assigns straight to a typed field or local, so the compiler has a target type each time and nothing else in the file changes. One case needs care: a result called on directly, such as ((Button) findViewById(...)).setOnClickListener. Without a target type that call infers View. Since setOnClickListener is on View, the plain call still works there. I am not adding a helper or a binding approach. Those would be a much larger change for what is only a cleanup.

The same sweep applies to the activities fragment, the alarm dialog activities, the playlist activity and AlarmConfigurationActivity, which also loses an unused AlarmEntry import and two redundant int casts in a String.format call. Removing those int casts is only valid if timerMillis already yields an integral type for %d. I should confirm its declared type rather than assume it. No test needs to pin down new behaviour. A clean compile, together with the existing screens still opening and binding their views, is the check. A type mismatch would now show up as a ClassCastException at the assignment, just as before.